The link-existing-card screen leaks work across view recreation. When the user leaves the fragment and comes back, or the view is otherwise torn down while the fragment instance survives, the text-change listener on the card number and security code fields keeps running against the old views. The LiveData observers also stay bound to the fragment itself, so they can pile up and fire more than once. I want the screen's listeners and observers to live only as long as its view does, so there are no stale callbacks, no duplicate success messages and no leaked views.

Right now handleTextChange builds a combineLatest over RxTextView.textChanges for editTextCardNumber and editTextSecurityCode and just discards the resulting subscription, so nothing ever unsubscribes it. RxTextView holds onto the EditText through a text watcher, and the subscription keeps that chain alive after onDestroyView. The displayLiveData, errorLiveData and linkExistingCardLiveData observers are registered with `this` as the owner. That means they are only removed when the fragment is destroyed. If the view is recreated while the fragment stays on the back stack, the observe calls probably run again and stack up new observers next to the old ones. The old ones then touch views that no longer exist, and showSuccessMessage could fire twice.

I'll keep the Subscription returned by combineLatest in a nullable field. In onDestroyView I'll unsubscribe it and null the field before calling super. I considered a CompositeSubscription, but there is only one Rx stream here, so a single field is simpler. For the LiveData observers I'll switch the owner to viewLifecycleOwner, which is the lifecycle built for view-bound observers. These observe calls must run only once the view exists, so I still need to check where observeDisplayLiveData and the others are invoked, probably onViewCreated or onActivityCreated, because viewLifecycleOwner throws before onCreateView returns. The same check applies to handleTextChange, since the synthetic view accessors need a live view.

A test should recreate the view by navigating away and back. After that, one emission of linkExistingCardLiveData should produce exactly one success message. Typing after a view is destroyed should not reach the old subscription, and the field should be null after onDestroyView.